The red-bag list tabs interfere with each other's paging. All tabs share one page counter whatever their red-bag type, so pulling down in one tab resets paging for the others. When loading a further page errors out or fails, the counter is not restored, so the next pull-up skips a page. If the first page came back empty, a later page with data does not display properly. The fragment also cannot be recreated by the system, so its red-bag type is lost. Each tab should page on its own, retry a failed page, and keep its type across recreation.

Today `pageNo` is a static field, so every instance of this fragment shares one counter regardless of `redtype`. The fragment's own comment says so: a pull-down in any instance resets it to 1 for all of them. With several red-bag tabs alive at once, a pull-up in one tab can advance a counter that another tab just reset, and the requests go out for the wrong page. Making `pageNo` an instance field fixes this directly. Keeping it static and keying it by `redtype` would also work, but it buys nothing, because a fragment instance already is one tab.

The pull-up path advances `pageNo` before calling `startRequestNewLoan(true, false)`. It relies on `onSuccess` to step the counter back when the next page has no list. The error callback and `failure()` leave `pageNo` as it was, so after a failed page 2 the next pull-up asks for page 3. I'll step the counter back in both callbacks, guarded by `pageNo > 1` so a failed pull-down on page 1 never drops it to 0. I could instead advance only on success, but that would change how `onSuccess` already behaves and how the sibling fragments work. Stepping back matches the existing pattern with the least churn.

There is a related hole in the append branch. When `pageNo > 1` and a list arrives, the code calls `listMapLoan.addAll(...)`. If page 1 came back empty, `listMapLoan` is probably still null at that point. In that case the page's list should simply become the cached list, and appending should happen only when a list already exists. The branch that sets `hasMoreData = false` when no list arrives stays as it is.

Recreation is the other gap. The only constructor takes `redtype`, and Android rebuilds fragments through a public no-argument constructor. I'll add an empty one. `redtype` has to survive through saved state: `onSaveInstanceState` already puts `bundle` under `KEY_CONTENT`, so it can also store `redtype`, and `onCreate` can read it back in the same block where it restores `bundle`. `setArguments` would be the more conventional route, but the fragment is built through its constructor and already follows the save-state pattern. Reading the restore inside the `containsKey(KEY_CONTENT)` check is fine because the save always writes that key, even when `bundle` is null.

The same static counter, missing no-argument constructor and missing rollback probably exist in the sibling child fragments for investments, my-licai and creditors. Those should get the matching treatment so the tabs behave alike. Each one should save whatever type field it is built with. The comments in this file about the counter being shared, and about failures leaving `pageNo` alone, need rewriting to describe the new behaviour.

A test should check several things. Two instances with different `redtype` keep independent counters: a pull-down in one leaves the other's page number unchanged. After a pull-up whose request errors or fails, the next pull-up requests the same page again, and a failure while on page 1 leaves the counter at 1. An empty first page followed by a page with data ends with that data as the list, with no crash. Saving state and recreating through the no-argument constructor restores the original `redtype`.